Each place that turns an activity_id into a numeric activity type uses a generic index search over one shared table. The lookup should be a clearly named activity-type resolution that every screen and the newsfeed item model use the same way.

Right now setActivityType in NewsfeedItem calls CommonUtils.findIndex(this.activity_id, AppConfig.ACTIVITY_TYPES), and the activityType field's Javadoc says it holds whatever findIndex returns. activityType stays -1 until setActivity_id runs. Because setActivityType reads activity_id, that ordering has to stay as it is. The same generic call is repeated in TimelineGalleryDetail and NewFatesActivity. Those are the places where resolving a type should be explicit, and where each caller will pass its own table: NEWSFEED_TYPES, GALLERY_TYPES or VERBS.

I am routing the model through the dedicated CommonUtils.getActivityType and keeping ACTIVITY_TYPES as its table. I am leaving findIndex alone rather than renaming it, because it may still serve other lookups, which needs a check. I also need to update the field comment. What the helper returns for an id that isn't in the table needs confirming. A test should check that activityType is -1 before setActivity_id, and that afterwards it equals the helper's result for both known and unknown ids.